The code that runs when an episode starts in the drama player activity no longer matches the player's view model or its log message type, so the episode-start path does not build. It should build again, and the episode-start analytics event should still carry the current drama's id and the episode number.

Right now `episodeStartCoroutine` does two things that have probably drifted from the code around it. When it logs under the "s_NetworkManager::" tag, it builds `PlayerMessages` with an `index = 17` argument. When it builds the analytics bundle, it reads the drama id from `viewModel.dramaDetailState.flow.value?.uniqueId`. The view model is being reworked: the auto-unlock key, the unlock call and a new coin balance are all changing. So I expect `dramaDetailState` is no longer how the current drama is exposed, and that the message's parameter is probably named `kind` now. I still need to confirm both against their declarations.

I will keep the behaviour the same and only switch the call sites. The message keeps code 17, and `drama_id` comes from `viewModel.currentDrama.value?.uniqueId`. That is still null-safe, so a drama that has not loaded yet still gives a null id, as it does today. A test should check that the bundle holds the current drama's `uniqueId` and `episode.toString()`.